The trip planner misbehaves whenever a route request cannot produce a normal result. With a destination set but no pickup, it still sends a request. If the server answers without a plan, the screen crashes. If the request fails, the progress spinner keeps spinning forever. Each of these cases should settle into a clear "no data found" state, or into the quiet empty screen, instead of crashing or hanging.

All changes to endpoints, time or filters run through `fetchTripPlan`. Right now it only returns early when `dropOffGeoLocation` is null, so a request can still go out with a null `pickupGeoLocation`. I'll make the guard check both ends. The doc comment has to change as well, because it currently promises the empty, spinner-free screen only for a missing drop-off. In the success callback, `isDataFound` is set from `routePlan!!.plan!!.itineraries?.isNotEmpty()`. A response with a null plan throws there, before the null check on the next line runs. That expression can also yield null when itineraries is null, which is awkward for a binding flag.

I'll rewrite it as a safe-call chain compared with `== true`. A null plan, null itineraries or an empty list then all mean no data, and the flag is always a plain boolean. I'm leaving the later `!!` uses alone because the existing `if` guard already protects them. The error callback currently only logs, so `isProgressBarVisible` stays true from before the request. It should clear the spinner and set `isDataFound` to false. A test should cover a null pickup (no request, list hidden, spinner off), a null plan and null itineraries (no crash, no data found), and a Volley error (spinner hidden, no data found).